The binding classes for several activity layouts, among them the order list screen, look up their child views through a `ViewFinder` helper imported from the Glide package. They should use the standard `findChildViewById` from the `androidx.viewbinding` library, with its (rootView, id) argument order. That way these bindings depend on the view binding runtime rather than on an image-loading library.

Right now `ActivityOrderListBinding.bind` imports `com.bumptech.glide.ViewFinder` and calls `findChildViewById(R.id.x, rootView)` for `btBack`, `rvOrderList` and `toolbar`. The call passes the id first and the root second. Each result is null-checked inside the `missingId` block. A view lookup has no business coming from Glide. The androidx library already offers `ViewBindings.findChildViewById(View rootView, int id)`, which puts the root first and returns a generic type, so the assignments here need no cast. I'm swapping the import and flipping the argument order at each call. I keep the order of the checks and the `break missingId` flow as they are, so the first missing view is still the one named in the error.

The other binding classes need the same fix. Most of them also import Glide's `ViewFinder`. `ActivityConfirmedProductListBinding` imports a `ViewBindings` from the Glide package and still passes the id first. All of them move to the androidx class with the root-first order. Their explicit casts can stay. I still need to check that nothing else in the project uses the Glide helpers.

A test should inflate each layout and bind it, then confirm every field is non-null. It should also confirm that removing one id gives the missing-view error naming that id.